The cockpit screen limits appear as bare literals in several places: 40 and 32 for the object budget, 12 for live elements, 240×320 for the screen, and the schema string. These include the validator, the compiler, the encoder, layout helpers and the flash checklist UI. If one copy drifts, the UI would show a limit that differs from what is actually enforced. Each limit should be defined once and shared everywhere.

In the checklist's CheckRow, the OBJECTS line formats dashboard_count with 40 when the state is BLOCKED and 32 otherwise. The LIVE line passes 12. These numbers repeat what DashboardValidator tests: more than 40 objects blocks, more than 32 warns, and more than 12 live elements is an issue. The compiler's budget check and the encoder's screen size repeat the same values again. Nothing ties these copies together, so the UI text could silently disagree with the validator.

I'm introducing CockpitSpec in the core dashboard package with OBJECTS_MAX, OBJECTS_WARN_ABOVE, MAX_LIVE_ELEMENTS, WIDTH, HEIGHT and SCHEMA. The validator, compiler, encoder and layout helpers all switch to it. Here that means importing CockpitSpec and substituting the three constants, so the behaviour stays identical. Another option is reading the limit back out of the Issue objects. That would tie the text to whichever issue was raised, and the row needs a value even when nothing was raised. The compiler's French messages still hardcode "40" and "240x320" and probably deserve a look. A test should assert that the constants equal 40, 32, 12, 240 and 320, and that the BLOCKED and warning rows format with the matching limit.